After tapping the swap button on the address input screen, the route drawn on the map reverses but navigation still starts from the old origin toward the old destination. Starting navigation after a swap should follow the swapped direction, because otherwise the user is guided the wrong way.

In the swap handler in InputAddressActivity, the keyword and address field texts get exchanged and a new driving search runs from endPoint to startPoint. The stored latitude/longitude and endLatitude/endLongitude are never touched. The existing comment says so, and it also says startNavigation reads those fields, so navigation keeps the pre-swap direction. I'll swap both coordinate pairs right next to the text swap, using the Kotlin `also` idiom so no temporaries are needed. I could instead make startNavigation read startPoint/endPoint. But those points are recorded by showDrivingRoute, and changing what navigation depends on is a bigger step than keeping the stored coordinates consistent with the field texts. I still need to check whether anything else reads the coordinates after a swap, and confirm that swapping twice returns to the original state.

In the test, after the existing swap assertions, I'll click searchText and wait for idle. Then I'll read the private static route field from the BaiduNaviManagerFactory test stub by reflection as a DrivingRouteLine. The test should pin down that the planned route's starting latitude is 39.8948 and its terminal latitude is 39.9055, each within 1e-9, which shows that navigation uses the swapped endpoints.